PermissionCallback, the class MainActivity uses as its splash keep-on-screen condition, implements an unclear interface `H.f` instead of the real androidx splash-screen contract. It should plug into the real splash screen, so the splash stays up while pending and goes away once released.

PermissionCallback does two jobs. It is an ActivityResultCallback, and it also implements an interface named `H.f`, whose meaning is unclear, through a method `a()`. That method ignores `kind` and returns MainActivity.isSplashPending(activity). The logic is right, but the type is wrong. The androidx SplashScreen API expects a SplashScreen.KeepOnScreenCondition with shouldKeepOnScreen(). With the current type, the class probably can't be handed to the real splash screen, and readers can't tell what `a()` is for.

The body is already correct, so I'm only changing the type it implements. I'll import androidx.core.splashscreen.SplashScreen, implement KeepOnScreenCondition, rename `a()` to shouldKeepOnScreen(), and fix the class comment. I don't see a need for a separate condition class. Anything that still calls `a()` or refers to `H.f` needs a look, especially the splash setup in MainActivity. A Robolectric launch test should check two things on the content view. dispatchOnPreDraw() should return true right after launch, while the splash is held. After idling the main looper for two seconds, it should return false.